The network callbacks in the course details screen copy the callback argument into a local variable called `response` and pull the error code into a temporary `errCode`. Neither adds anything, and the extra names make short methods harder to scan. I want these callbacks tidied so they use the parameter directly and read the error code where it is checked. This matches the same cleanup happening in other activities. Behaviour must stay exactly the same: the same null check, the same success condition, the same list handling and page advance.

In the course details screen, three `onSuccess` callbacks follow the same pattern: the details request, the comment head images request and the course comments request. Each one assigns `responseInfo` to a same-typed local `response`, null-checks it, takes its `ApiError`, stores `getErrCode()` in `errCode`, and branches on `errCode == 0`. The alias is a pure copy of the parameter, and `errCode` is read once right after it is assigned. Both are noise, and I am cleaning up the same pattern in the comment, calendar and list activities at the same time.

My plan is to null-check `responseInfo` directly and write `error.getErrCode() == 0` inline. I keep the `ApiError error` local and don't chain `responseInfo.getError().getErrCode()`. The sibling comment screen still needs `error` for `getErrMsg()`, so keeping the local everywhere keeps the style consistent. Everything after the check moves over unchanged. The details callback still sets `obj`, the toolbar title and then `getCommentsHeadImg()`. The head image callback still keeps `headImaList` when `getObj()` is null before calling `CourseComments()` and `setHeadViewData`. The comments callback still calls `onDataLoaded` and increments `PAGE_INDEX` only when the returned list has more than zero items. Evaluation order is unchanged because the getters are called in the same sequence. A null `getError()` would fail the same way as before, and I am not touching that here.

No other file depends on these local names, since they never leave their callbacks. A test should hold behaviour fixed. A null response should do nothing. A nonzero error code should leave the state as it is. Code 0 should set `obj`, trigger the head image load, keep the default list when `obj` is absent, and advance `PAGE_INDEX` only for a non-empty comment page.